The Robolectric tests for the goods and order screens interfere with each other. The settle helper that ends a test only advances the main looper by about a second. Network answers still in flight on the app's HTTP clients can arrive after the next test has started and land on its screens. The order-screen tests also wait only for the first pager page to reach a given row count. The other tabs may still be loading when the assertions run. I want each test to finish cleanly, and to start only once every tab of the order screen has shown either its first orders or its empty view.

Right now settle() does one thing: it calls idleFor for one second on the main looper's shadow. That runs layout passes and delayed messages but does nothing about calls still running on the OkHttp dispatchers. Those calls live on background threads, so their callbacks can post to the main looper after the test has moved on, and a late answer from one test then changes the state of the next. The test class in the order package already works around this in one spot. It takes the order Retrofit's call factory as an OkHttpClient and waits for runningCallsCount() to reach zero before recreating the activity. That is the pattern to make general.

So settle() should first wait until no calls are running on any of the Retrofit instances RetrofitManager exposes: default, order, search, passport and cloud. It should also wait until the main looper is idle. Only then does it advance the clock by a second. I put the cast-and-count in one small helper so the condition stays readable. I check all five clients rather than only the order one, because goods screens, search and login probably use the others. The doc comment should also say that settle leaves things for a user who is not logged in, since that is what the next test expects.

For the pager I split fragment lookup out of page() so a new pagesLoaded() can reuse it. For each page it waits until the fragment has a view, and then until either the list adapter has at least one row or rl_no_data is VISIBLE. That condition fits tabs that are empty, like some of the filtered status tabs. The callers in OrderManageTest currently wait for page 0 to reach exactly 10, 4 or 1 rows. They switch to pagesLoaded, and where the exact count of 10 mattered it becomes an explicit assertEquals after the wait, so the test still checks it.

A test should pin down two things. After settle, the running-call count is zero on every client. The order screen's tabs, including the ones that end empty, are fully loaded before the assertions run. GoodsManageTest's pick also idles 20 ms inside its wait, so the drawer's frames advance while it waits.